The Hilt fragment base classes each guard against a repeated attach to a different activity, but they check it through different helpers: Checks.checkState here, app.checks.Checks or other utilities elsewhere. They should all use Hilt's own precondition helper, so the guard is consistent and the ad-hoc check classes can stop being a dependency.

In Hilt_CatalogFragment, onAttach(Activity) reads componentContext and calls Checks.checkState. The check passes only when no wrapper exists yet or ComponentManager.findActivity on the existing wrapper returns the same activity. On failure it uses the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Sibling fragments do the same thing through other helpers, such as util.AppUtils.checkState. That spread is the whole problem. Checks appears to be used here only for checkState, so I can swap the import for dagger.hilt.internal.Preconditions and call Preconditions.checkState.

The condition and the message stay exactly as they are. The wrapper is never rebuilt, so a second attach to a different activity still has to fail. I assume Preconditions.checkState throws IllegalStateException as Checks probably did; that is worth confirming. I should also check whether anything still imports checks.Checks before removing it. A test should attach twice to the same activity and expect success, then attach to a different activity and expect the exception with this message.